When a server response is not valid JSON, or lacks the "code" or "msg" field, the network request handlers in BaseActivity only log the exception and never notify the listener. Callers then keep waiting, for example a loading indicator never goes away. Every response should end with a listener callback, including malformed ones.

Each of the three response handlers in BaseActivity parses the body with a JSONObject and reads "code" with getInt and "msg" with getString. Any JSONException goes to a catch block that only calls printStackTrace. The comments there say this outright: a missing field is only logged, and an invalid body reaches no listener callback. So a netListener that would normally get endResponse is left hanging. The simplest fix is to call netListener.endResponse() inside each catch, with the same null check the other paths probably use. endResponse already means "this request is over", so it fits better than adding a new error callback that every listener would have to implement. I also update the two comments so they describe the new behavior.

The edge cases are a non-JSON body, a body missing "code", and a body missing "msg". Each should produce exactly one endResponse. It still needs a look whether a JSONException can be thrown after a listener callback has already run, which would make endResponse fire twice. A test should feed malformed and partial bodies to each of the three handlers and check that endResponse is called once. It should also check that a null listener does not crash.